The named arguments for registering a recoverable error state read differently from one screen to another. Here they are stateLiveData, tryAgainOperation, refreshOperation and isRecoverable. The auth flow screen uses other names for what looks like the same idea. Dialog configs have the same problem. We want one consistent vocabulary across call sites, with error and retry behaviour unchanged.

Here the view model registers two recoverable states with errorViewModelDelegate. The first is restorePurchaseState: try again calls onRestorePurchaseClick, refresh calls reset(), and only connection errors count. The second is getSubscriptionDetailsState: try again calls getSubscriptionDetailsFromUseCase, with the same connection-error predicate. The argument names are stateLiveData, tryAgainOperation, refreshOperation and isRecoverable. They say little about the roles. "isRecoverable" really decides whether the error is shown, and "refresh" really abandons the recovery.

I am moving these calls to state, recoveryAction, cancelAction and shouldShowError. The auth flow call and the dialog config and SimpleDialogViewModel arguments are being renamed in the same pass, so every site uses one set of names. This is a naming change only. I pass the same lambdas and the same function reference as before, and both explanatory comments still hold. The parameter declarations presumably change with the callers, and any other caller of addRecoverableState needs a look. A test should pin down three things. A connection error on either state offers a retry. Retrying a restore starts a new restore. Cancelling resets restorePurchaseState. Other errors are not surfaced through this path.